The view lookups in the login screens and across the app still cast every findViewById result by hand, for example (TextView) or (EditText). Since findViewById became generic, these casts are redundant. They add noise, lint flags them, and they repeat type information the field or local declaration already carries. I want the redundant casts gone everywhere they appear, with the same behaviour. That includes fragments, dialogs, view holders, popups and custom layouts. The result should be less clutter and a quieter build.

In the initView of the evaluate fragment, each lookup such as login_t, login_evaluate_title, login_phone and the six boxes etZero through etFive is written as a cast around mView.findViewById. Other lookups in the same method, like layout_return and login_evaluate_ok, already go without a cast. So the file mixes the two styles. The casts were needed when findViewById returned View, but the generic form infers the target type from the assignment. That makes each cast a redundant, lint-flagged operation.

The fix is to drop the cast and let inference from the declared field or local type do the work. Runtime behaviour does not change. The generic method still does an unchecked cast, so a mismatched layout fails with a ClassCastException at the assignment as before. I keep the rest of initView exactly as it is: the etArray.clear() call with its comment, the order of adds, and the loop over size. Only the expressions on the right-hand side change.

Inference only works where there is an assignment target. Where a result is passed straight into a call or chained, a cast or explicit type argument would still be needed, so I check each site rather than blindly stripping them. Some helpers, such as getView in the DIY learn layout, probably return a plain View and still need their casts. I leave those alone and only touch findViewById calls. The same cleanup goes across the other fragments, dialogs, view holders and PopUtil. No test logic changes; a successful compile plus the existing screens inflating correctly is enough to pin this down.